The view binding for PublishedTaskActivity looks up its views by raw integer ids such as 2131296616 and 2131297042 rather than by named resource references. Those numbers are tied to one build's resource table. When resources are added, removed or reordered, the numbers can point at the wrong view, or at none, and binding fails at runtime with no clue at compile time. The binding should refer to the intended views by name, so it keeps working as the layouts change and a missing view shows up as a build error.

Right now the PublishedTaskActivity binding passes fixed integers to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for ll_published, the back button, the title, the tab layout and the view pager. The same number 2131296566 is used both to find and to cast the back view. Nothing checks that any of these numbers still matches an id in the current R class. If the resource table shifts, the lookup probably either fails outright or returns a view of another type, and castView then throws.

The fix is to swap each literal for the named constant from com.draveno.tuiguangyi.R. For the title and back button that means R.id.title and R.id.back. For the tab layout and pager it means R.id.mTabLayoutPublished and R.id.mViewPagerPublished, and ll_published becomes R.id.ll_published. I have to import that R class. The quicker option is to refresh the numbers to the current values, but that fails again the next time resources change. Sibling bindings such as ReleaseTaskNextActivity, PhoneAreaCodeActivity, ScanLoginActivity and WebViewActivity get the same treatment so they stay consistent. In WebViewActivity two R classes would then be imported, com.iBookStar.R and the new one, and that needs a look to be sure it compiles. The field descriptions, the listener wiring and mBackView stay as they are.

I still need to confirm that the layout for this activity really declares those ids with the matching view types. For example, mTabLayoutPublished has to be a SlidingTabLayout. A simple test inflates the activity and checks that binding succeeds, that every field is non-null and has the right type, and that tapping back reaches onViewClicked.